When a network error happens in the ordinary template list, pull-to-refresh and load-more are always switched off, even if items are already shown. A failed page load leaves the user unable to swipe-refresh or retry loading more. Only an empty list should fall back to tap-the-empty-view retry.

Right now the error callback stops the refresh spinner, then unconditionally calls refresh.setEnabled(false) and adapter.setEnableLoadMore(false), and sets notes_notDataView as the empty view. That is fine when the first load fails on an empty list, since tapping the empty view is the only retry path. But when a load-more request fails with data already on screen, the user loses both swipe-refresh and load-more, so the list is stuck until they leave the screen.

I keep refresh enabled whenever adapter.getData() is not empty. For load-more I branch on isRefresh. A failed refresh still disables load-more. A failed page calls adapter.loadMoreFail(), so the footer shows a retry state instead of disappearing. I keep setting the empty view, because it only shows when the list has no data. A test should check three cases. An empty-list error leaves swipe disabled. A load-more error with data keeps swipe enabled and puts the footer into the fail state. A refresh error with data keeps swipe enabled and disables load-more.